Several Robolectric test suites each bring up Firebase in their own way. Some start the manifest's FirebaseInitProvider, and others build a FirebaseApp by hand with fake options, marked as a temporary fix. The tests should all bring Firebase up through one shared step that starts it the way the manifest does on a device, so they stay consistent.

In OrdersTestKoin.signIn I check FirebaseApp.getApps on the Robolectric application. If it is empty, I call Robolectric.setupContentProvider with FirebaseInitProvider, because Robolectric starts no content providers itself. Other setups do something different. SearchActivityTest, ShoppingCartActivityTest, ShippingDataActivityTest and CheckoutViewModel2Test call FirebaseApp.initializeApp directly, with a made-up application id, project id and API key. Three of them say they are TEMP until the manifest's provider lands. The provider is in the manifest now, so those hand-built options are probably no longer needed. They could also hide a real mismatch with the options the provider reads. The provider route is the one that matches a device, so that is the one to keep.

I'll move the getApps check and the provider setup into one top-level function in a shared test file. Then signIn and all four setUp methods will call it. That lets signIn drop its imports of FirebaseApp, FirebaseInitProvider and RuntimeEnvironment, while Robolectric stays imported. The isEmpty guard has to stay. Without it, a second call in the same process would start the provider again when an app already exists. It also matters when signIn runs after another setup that already started Firebase. A check worth doing is that each of these suites still gets its remote-config and view-model dependencies once Firebase comes only from the provider.